The checkbox filter row in the Find filters list binds nothing from its view model. The row's label stays empty, the checkbox never shows whether the filter is on, and ticking or unticking it never reaches the view model, so the filter cannot be toggled from the screen. The row should show the filter's label text and keep the checkbox in step with the view model's checked state, including changes made later in code. A user's tap should be reported back to the view model so it can update the active filters.

Right now ItemFindCheckboxFilterBinding only holds the root ConstraintLayout. It keeps the FindCheckboxFilterViewModel in mViewModel but never reads it. setViewModel raises bit 0x1 and invalidateAll sets 0x2, yet executeBindings clears the flags and does nothing else. onFieldChange always returns false, and the super constructor says there are zero observed fields. So the label TextView and the CheckBox in the layout are never touched. That explains the empty text and a checkbox that ignores the model.

The view model already offers what the row needs: getTextBody() for the label, a public isChecked ObservableBoolean, and onCheckChanged(boolean) for user input. I still need to confirm those signatures. I'll expose the two views as findCheckboxFilterTextView (binding index 1) and findCheckboxFilterCheckbox (index 2). mapBindings then covers three views. The checked state has to follow isChecked, so the binding must observe it, which means one local observed field.

That changes the dirty-flag layout. Bit 0x1 becomes "isChecked changed", 0x2 becomes "view model replaced", and 0x4 is the full invalidate. setViewModel and invalidateAll move to the new bits. The text only depends on the view model, so I refresh it under mask 0x6. The checked state depends on the observable too, so it runs under 0x7. In that branch I call updateRegistration(0, …) so that swapping view models moves the listener to the new ObservableBoolean. onFieldChange sends local field 0 to a handler that sets 0x1 when fieldId is 0.

For input, I could use two-way binding and let the framework write into isChecked through an InverseBindingListener. I prefer a one-way bind plus an explicit callback: CompoundButtonBindingAdapter.setListeners gets an OnCheckedChangeListener and a null inverse listener. That leaves the view model in charge of what a toggle means, which probably includes updating the filter selection, not just a boolean. The binding implements OnCheckedChangeListener.Listener, creates the callback once in the constructor with source id 1, and installs it only on a full invalidate (0x4). It never needs to be reattached. _internalCallbackOnCheckedChanged reads mViewModel at call time and forwards the new value.

Edge cases. With no view model, the text is set to null, the box shows unchecked, and the callback does nothing because of the null check. Setting the checked state from code fires the listener, so onCheckChanged can receive the value it already holds. I need to check that the view model copes with that and doesn't loop or re-trigger work. Replacing the view model must drop the old observable's registration, which the updateRegistration call handles.

Beyond this class, the layout needs the ids and binding expressions that produce these two views. The sibling rows need the same treatment: list-image checkbox, radio button and destinations list. They get their own views, callbacks and flag layouts. A test should set a view model with known text and isChecked true, run executePendingBindings, and check the label and the checked state. It should flip isChecked to false and confirm the box follows after the next pass. It should toggle the checkbox and confirm onCheckChanged gets the new value. Finally it should bind a null view model and confirm nothing throws.